Driver condition and state codes, such as "1000" for the state set on login, are hard-coded as bare string literals in the login handling and in many other places. These magic values are easy to mistype, hard to read and hard to change consistently. They should come from one shared, named definition.

In IntroActivity's login-response handling, the code copies the driver condition and balance from the LoginResponse, then sets mGlobalContext.mDriverState to the literal "1000" with only a Korean comment meaning "current state", then copies the grade and work cost. The same literal is set in the socket login path in AbstractSocket. Elsewhere the app compares or switches on condition codes like "3000", "2000" and "ZZZZ" as raw strings. Nothing ties these values together, so a typo would compile and then fail silently.

I am replacing each literal with a named constant from CommonMessageField. For the state, that is DriverState.NORMAL. I keep the value a String so existing equals checks and string switches still behave the same; Java needs the case labels to be compile-time constants, so the fields must be static final String. Any other uses of "1000" as a state still need a look. A test should check that login sets mDriverState to the same value it held before.